The stock page's bottom-tab tests are unreliable. After a tab is chosen, its content is rebuilt, so the view the tests capture right after the click can be an old one that never shows the new tab's text. The notices and financials tests work around this by choosing the tab twice with a fixed idle in between, which is slow and only works because of timing. I want each bottom-tab test to wait until the tab really shows its expected content, and then work with the view that shows it. The tests should also read clearly.

Right now `bottomTab` clicks the matching title in the `magic_indicator` strip and at once returns whatever `item(page, R.id.ll_bottom_rows)` gives back. The caller then passes that view to `awaitText`, which polls `texts(v)` through `waitFor` until the expected fragment appears, then asserts on it. The weak spot is that the view is captured only once. If choosing a tab makes the page bind `ll_bottom_rows` again, or swap it for a new view, the captured reference is stale. Polling it can then wait for text that will only ever appear on its replacement.

The notices and financials tests show this clearly. Each calls `bottomTab` once, idles for 20, calls `bottomTab` again to get a fresh reference, and only then awaits the text. The money test does not do this. It may pass only because its content happens to land on the first view. That double click with a fixed idle is a timing workaround, not a condition. It also hides intent, because a reader cannot tell why the tab is chosen twice.

The fix is to look the view up again inside the wait. I'll give `bottomTab` the expected text fragment. After clicking, it polls with a `Callable` that fetches `item(page, R.id.ll_bottom_rows)` again each time and checks whether `texts` of that fresh view contains the fragment. The latest view is kept in a one-element array so it can be returned once the wait ends. After `waitFor` I keep the same `assertTrue(texts(...), ...)` that `awaitText` used, so a failure still prints the full text dump. I considered keeping `awaitText` and passing it a view supplier instead. But every tab test needs "choose, then wait for content", so putting it into `bottomTab` removes the double-click pattern at the source. The returned view is the one that actually shows the text, so later lookups like `main_inflow_tv`, `tv_bottom_more` and the groups under `ll_bottom_rows` run against current content.

Once that is in place, `awaitText` has only one remaining caller: the financial statement check on the `FinanceDetailActivity` decor view. That case is different. It is a fresh activity built with `setup()`, and its decor view stays the same object, so a fixed reference is fine. I'll write that one wait inline and delete `awaitText` instead of keeping a helper for a single use. The money, notices and financials tests then each call `bottomTab` once with their fragments: "Broker 8123", "Announcement of interim results" and "经营现金流". The 20-tick idles and second clicks go away.

One edge case needs checking. `item` can return null. If the bottom rows are briefly missing during a rebind, `texts(null)` goes through `textViews`, and I still need to see whether that copes with null or throws inside the `Callable`. If `waitFor` does not treat an exception as "not yet", this needs a null guard. The click loop also fires for every title that matches. That behaviour is unchanged, but it is worth keeping in mind if two tabs ever share a label.

The tests should pin down that choosing a tab once is enough for its content to appear. The notices "more" link should still open `StockNoticeActivity`. The second financial group's `more_iv` should still open `FinanceDetailActivity`, and that screen should show "营业成本". There is also some related tidying across the test classes: `MarketsDetailJobsTest` is switching to a shared `find` helper from `MarketsRankJobsTest`, so that helper probably has to become accessible there. That part is separate from this rework.